The view binding classes, MainNavBinding4, CoinTopupBinding, PayBinding, DynamicTagAddBinding and others like them, mark their fields, constructor parameters and inflate/bind signatures with a `Nullability.NonNull` / `Nullability.Nullable` qualifier. The rest of the Android toolchain does not recognise that form, so the nullness contract these classes state is lost to lint, the IDE and Kotlin callers. It may also keep the classes from compiling, depending on what `Nullability` resolves to. These bindings should carry the standard AndroidX nullness annotations, as hand-written and generated ViewBinding classes normally do, with the same nullability on every member as today.

Every member of MainNavBinding4 is annotated through a qualified `Nullability.NonNull`. That covers the nine public final fields from `rootView` to `toolbarTitle`, the constructor parameters, `getRoot()`, both `inflate` overloads and `bind`. The only `Nullability.Nullable` is the `parent` parameter of the three-argument `inflate`. I still need to check what `Nullability` resolves to in this project. Whatever it is, it is not the annotation that Android lint and Kotlin's platform-type handling treat as a nullness hint, and it is probably fragile as a compile dependency. The imports next to the binding imports include `androidx.viewbinding.ViewBinding` and `ViewBindings` but nothing from `androidx.annotation`. So the natural fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names.

I am choosing the plain imports over fully qualifying each use as `androidx.annotation.NonNull`. Qualifying every use would work, but it makes each signature longer and departs from the usual style of ViewBinding classes. With simple names the long constructor signature also gets shorter. I keep the existing line breaks roughly as they are rather than reflowing, since only the annotation text changes. I do need to check for an existing `NonNull` or `Nullable` import in the files, for example from `io.reactivex` or `org.jetbrains`, that would clash with the new ones. None appears beside the binding imports, but the full import block still needs a look in each file.

The nullability itself must stay exactly the same. Everything is non-null except the inflate `parent`, which callers legitimately pass as null. The one-argument `inflate` still calls `inflate(inflater, null, false)`, so that parameter has to remain `@Nullable`. In MainNavBinding4, `includedNotice` is typed as `ItemConversationSearchBinding`, a nested binding and not a raw view. It is still non-null after `bind`, so it keeps `@NonNull` like the others. The `bind` logic, the id lookups and the error path that reports the missing view's name stay as they are.

The same substitution applies across the sibling bindings that use the same pattern: CoinTopupBinding, PayBinding, DynamicTagAddBinding and the others. Each gets the two AndroidX imports and the same mechanical swap on fields, constructor, `getRoot`, `inflate` and `bind`. I should search the module for any remaining `Nullability.` occurrences so that no binding is left half converted. I also need to confirm that `androidx.annotation` is on the module's classpath. It usually comes in transitively through AppCompat or the viewbinding artifact, but the build file should show it.

For verification, the main check is that the module compiles with no reference to `Nullability` left. A lint pass or a Kotlin caller should now see `getRoot()` and the fields as non-null types, and it should flag passing null to `bind` or to `inflater`, while still accepting a null `parent`. A small instrumentation test that inflates each binding with and without a parent would pin down that the runtime behaviour is unchanged.